The member center screen still checks login through the old user manager, while the rest of the app now keeps the logged-in user and token in one shared account store. The pay-method and unpaid-order requests should be gated on that same token, so they run exactly when the user is logged in. Callers should read the popup package as a plain property.

Today `getPayWay` and `getUnPayInfo2` in `MemberCenterViewModel` only send a request when `UserManager.instance.token` is non-empty. The network client now adds the `token` header from `AccountStore.token`. The script-talk view model has also moved its gate to `AccountStore`. So this screen is probably the odd one out. If the old manager and the shared store disagree, the screen could skip a request for a logged-in user, or fire one that goes out without a token. I'll point both checks at `AccountStore.token` and keep the rule unchanged: a null or empty token means no request, and `payWayList` and `unPayInfo` stay as they were.

`AccountStore.token` reads the stored `UserInfo` through Hawk and tries to build Hawk if it isn't ready. If that fails, it yields null, and the request is simply skipped.

Separately, `getShowPopPackageBean()` becomes a read-only `showPopPackageBean` property whose getter keeps the same filtering. Packages with a null `pop_type` or one outside 1..3 are dropped, and the highest value wins. On a tie, the first package in list order wins. Nothing is cached, so it recomputes on every read. Kotlin call sites that invoke `getShowPopPackageBean()` still need a look and must switch to property access. Java callers keep the same getter name.

Tests should pin down the following. With no stored user, neither request runs. With a stored user carrying a token, both requests run. With the mock data, `showPopPackageBean` yields id 4. With no packages loaded, or none that match, it yields null.